The chest preview item binding no longer lines up with ChestPreviewDialog. The dialog exposes its observables as quantity, rarity, image URL and title. This binding still reads primary value, count and label, and still uses the old name for its stored dialog. The sibling chest preview bindings are moving to the new names too. This item binding should be brought in line so that the project builds, and so that the item view shows quantity, rarity, image and title from whichever dialog is bound.

Right now setChestPreview stores the dialog in mChestPreview and sets dirty bit 0x20. executeBindings copies that field into a local called chestPreview. Under mask 0x6b it reads getPrimaryValue, getCount and getImageUrl. Under mask 0x70 it reads getLabel and registers the result in slot 4. The dialog's accessors now go by getQuantity, getRarity, getImageUrl and getTitle. The stored field is probably declared as chestPreview in the base binding now. So this class probably no longer compiles against either of them.

I map primary value to getQuantity, count to getRarity and label to getTitle, and I keep getImageUrl. These are the same pairings the other chest preview bindings use. I could add the old names back onto the dialog as aliases. I'd rather not, because then the bindings would use two sets of names for the same thing. I write the field as chestPreview. The local copy in executeBindings has the same name, so the read has to be this.chestPreview or the local would just read itself. The masks, the dirty bits and the registration slots stay as they are. I still need to check that the base class really declares chestPreview, and that each getter returns the ObservableField type this code expects. In particular, getRarity must return an Integer field, because it feeds chestPreviewCount.

On edge cases, a null dialog skips the reads. updateRegistration still runs with null, so listeners from the previous dialog are dropped. A test should bind a dialog and check that the view shows its quantity, rarity, image URL and title. It should then change each observable and confirm a rebind, and finally set null and confirm that later changes to the old dialog no longer rebind.